The console commands that parse M-Bus telegrams and VIBs accept -m, -s and -smart flags, but the handlers track direction and interpretation mode with bare integers (0, 1, -2). Readers have to guess what those numbers mean from comments, and the values can drift out of sync with what the M-Bus value model defines. The commands should express direction and interpretation mode in terms of the M-Bus value interface's own definitions, with no change in how the commands behave.

Right now the console handlers for telegram parsing, including `_VIB`, set up a local `dir` and, in two of them, a `modus`, using hard-coded integers. `dir` starts at 0 and the -m flag sets it to 0 and -s sets it to 1. `modus` starts at 0 and -smart sets it to -2. The only thing that explains these numbers is a pair of comments in the first handler: "0 = master to slave, 1 = slave to master" and "0 = default interpretation, -2 = smart interpretation". The values then go into code that interprets them. So the handlers silently depend on the literal numbers staying the same downstream.

`IMBusValue` probably already defines named constants for these cases: `MASTER2SLAVE`, `SLAVE2MASTER`, `STRING_VIF_VIFE_STRING` and `STRING_VIF_SMART`. My plan is to use those in every place where the literals are assigned, both the initial values and the branches for each flag, and to keep the variables as `int`. Adding an enum or local constants in the activator would repeat definitions the value interface already owns, so I'd rather point straight at it. Before I do that, I need to confirm the constants have exactly the values 0, 1, 0 and -2. If any of them differs, this would quietly change behaviour instead of only renaming. It is also worth confirming that `IMBusValue` is imported in this file. The old comments can stay because they still describe what the flags mean.

Nothing else in this file needs to change. The flag parsing, including `-e` and the collecting of leftover tokens into `arg`, stays as it is. For testing, running each command with no flags, with -m, with -s and with -smart should give the same decoded output as before. A small check that pins the constant values would catch it if they drift apart later.